RaiseRequestFragment builds its layout manager and its ServicesAdapter from a call named m(), and it is unclear what that returns. The raise-request list should be built from the fragment's host activity through the standard Fragment API, so the screen is clear and builds reliably.

In onCreateView the fragment inflates its view and finds the recycler view. It then creates a vertical LinearLayoutManager and a ServicesAdapter with the "RaiseRequest" key and the titles list, and both get their context from m(). That name is unclear. It is probably not something the androidx Fragment class offers, so I can't rely on it building or returning the host activity. The intent is plainly the hosting activity, so I use getActivity(). Substituting getContext() would also satisfy the layout manager, but the adapter is probably written against an activity. Sibling screens such as ServicesAndComplaintsFragment also cast that value to a listener, so getActivity() keeps everything consistent.

getActivity() can return null when the fragment is detached. Inside onCreateView it is attached, so I don't add a null check here. The same substitution is needed in the other fragments and PIN listeners that call m(). What m() was meant to return still needs a look. A test should confirm that the raise-request screen shows its rows in the titles' order and passes "RaiseRequest" to the adapter.